The complaint popup passes its host activity into the HTTP observer through an explicit cast to LoadingView. That cast only checks the type at runtime, which hides mismatches the compiler should catch. The call should rely on the activity's declared type, keeping the complaint request and loading behaviour unchanged.

Right now addComplaint in XpopComplaintCenterPopupView builds an HttpObserver<String> with mActivity twice: once as the context and once cast with `as LoadingView`. mActivity comes from BaseActivity, so the cast is either redundant, if BaseActivity already implements LoadingView, or an unchecked assumption that only fails at runtime. The cleaner fix is to let the type system carry it: BaseActivity, or mActivity's declared type, should satisfy LoadingView directly. Then the cast and the LoadingView import can both go. I need to confirm that BaseActivity really implements LoadingView, or make it do so, which is probably part of the related changes elsewhere.

The other route is to keep the cast or wrap it in a safe cast with a fallback. I prefer not to, because a wrong type would then slip by silently. Other callers that pass `activity as LoadingView` into HttpObserver probably need the same cleanup. A check should confirm that the complaint request still shows and hides loading, toasts response.data, and dismisses the popup.